The resource LRU cache is hard to read and maintain. Its base class, listener, resource and key types, and its overridden methods all have unclear short names. Its eviction path also reaches into one particular listener implementation instead of going through the listener contract. I want it to speak Glide's own vocabulary so reviewers can confirm it follows the memory-cache contract, with sizing and eviction behaving as they do now.

Today the class extends j_2 and overrides b, which returns 1 for a null entry and otherwise the resource's c() size. It also overrides c, which is called on eviction and casts the key to Y0.g_2 and the value to E_2. When both the resource and the f_2 listener are non-null, c casts the listener to q_2 and calls e.d(resource, true) on its field. That cast ties the cache to one concrete implementation and would throw ClassCastException for any other listener. I am renaming onto Glide's LruCache, Resource, Key and ResourceRemovedListener, so the overrides become getSize and onItemEvicted. Eviction then calls listener.onResourceRemoved(resource) directly, with no cast and no field access. The null checks and the size of 1 for a null entry stay as they are.

The renamed overrides must match the base class's real method names, or the override annotations will fail to compile. I still need to check that the listener's onResourceRemoved does the same work as e.d(resource, true), including whatever the true flag meant. Callers that assign listener or import the old names probably need updating too. A test should pin down that size is 1 for a null value and equals getSize otherwise, and that an evicted non-null resource reaches the listener exactly once. It should also check that nothing happens when the listener is null.